The publications hub (Catalog tab) never shows its ads. Even when a fixed top ad or a bottom ad is configured for the explore location, the banner holders stay empty, and the builder that should fill them is probably never set. The hub should show the configured ad in each holder so that ad placements on this screen work.

The controller declares `advertisementViewBuilder` as a lateinit `(FrameLayout) -> Unit` but gives it no value where it is declared. Probably nothing else assigns it either, so either no banner is ever built or any access throws. I will assign it in an `init` block next to the declaration so every instance has it before any holder is filled. The lambda picks the position from the holder it receives: `R.id.banner_holder_bottom` maps to `HubPosition.BOTTOM`, and any other holder maps to `HubPosition.TOPFIXED`. It then calls `findAd<AdItem>` on the ad manager with `HubLocation.EXPLORE` and that position. If there is no ad, it does nothing and the holder stays empty. If there is one, it gets an `AdProvider` from `ProviderFactory` using the app component's `valueHolder`, builds the newspaper view with the defaults helper, and adds that view to the holder.

The `0x3c` default mask and the cast of `ComponentHolder.instance` to `AppComponent` are unclear choices, and it is worth checking that the cast holds. The test should set a single TOPFIXED banner ad for EXPLORE through the ad manager, open the local store tab, wait until `PublicationsHubController` is shown, and check that `banner_holder` has exactly one child.